The app's identifiers are moving from the placeholder com.example.dev4 namespace to com.dalvitix.dev4, and the player service's playback-state API is being renamed at the same time. The playlist screen's broadcast receiver still compares incoming actions and reads extras under the old prefix, and it calls the old player methods. Once the rest of the app uses the new names, this receiver will miss every playlist broadcast: loaded, not loaded, expanded, saved and error. It will also stop building. The playlist screen should keep reacting to these events exactly as it does today.

Today the PlaylistManager receiver branches on the action string. For PLAYLIST_LOADED it works out whether the service's playlist is attached, swaps in the new playlist and refreshes the seek bar. If the service is playing this playlist and is paused, it starts the progress ticker's paused indication. PLAYLIST_NOT_LOADED falls back to expandPlaylist(). PLAYLIST_EXPANDED attaches the expanded playlist and hides the refresh progress. Any other action that is not PLAYLIST_SAVED is checked against ERROR, and for ERROR the receiver reads a STATUS extra and switches on the PlaylistStatus. Every one of these comparisons uses a hard-coded com.example.dev4 literal. The other code that uses this prefix, such as loadPlaylist in Audio29076, is moving to com.dalvitix.dev4. If this file is left alone, none of its equals checks will match any more. The failure is quiet: no exception, the screen just never updates.

The fix is to change each action literal and the STATUS extra key to the com.dalvitix.dev4 prefix. The extra key has a different shape from the action names: it is com.dalvitix.dev4.Igboaudiobible.PlaylistManager.extra.STATUS, with no Audio29076 segment. I have to keep that shape, or the status lookup returns null and the error switch is skipped without any sign. I could pull these strings out into shared constants, since the same prefix is repeated across several receivers and the service. But the surrounding code uses inline literals everywhere, including the new AudioService receiver and loadPlaylist. Keeping this rename mechanical keeps it easy to review, and the two sides stay matched by sight.

The player API rename also touches this file. getPlayerState() becomes getState(), PlayerState becomes PlaybackState, and startBlinking() becomes start(). I'll match the AudioService receiver and the new Audio29076AudioServiceConnection, which already call progressTicker.start(), and the connection already checks audioService.getState() == PlaybackState.Paused. The paused-on-load path has to keep its null check on progressTicker. The connection class calls start() without one, so it can't serve as the model for that guard. The negated PLAYLIST_SAVED check must stay negated, so a save is still ignored and only genuine errors reach the status switch.

Other places that send or read these broadcasts still need a look: the manifest intent filters, the register calls, and the manager's own send side. Any one left on the old prefix would break the link again. A test should send each of the five actions under the new prefix and check the right handler runs: the playlist is swapped, expandPlaylist is called, or hideRefreshProgress is called. It should send ERROR with a STATUS extra and check the status is parsed. It should also check that with a paused service the ticker is started on PLAYLIST_LOADED, and that an old-prefix action is ignored.